The adaptive layout composable declares several of its fields with types that do not match what the launcher actually hands it. The preview-mode state really holds the text field's selection state, the tab entries are feature flags, the content-status state holds the launcher's tip flash, and the beat is a practice beat. Because the declarations disagree, readers are misled and every consumer has to cast or guess. I want these fields and the beat parameter to carry the real types, so the layout's inputs read correctly and the compiler checks them, with no change in what the screen does.

Today `AdaptiveLayoutComposable` stores `previewModeState` as a `P.c0_2<PreviewMode>`, `tabEntries` as a `List<TabEntry>`, `contentStatusState` as a `P.c0_2<ContentStatus>` and `beat` as a `z2.l_2`. Most of these arrive through the constructor as raw `P.c0_2` or a raw `List`, so the generic arguments on the fields are only claims the class makes about its contents. The `beat` parameter is the exception. It is typed `z2.l_2` in the constructor signature as well as on the field.

The claims are wrong. The code that builds the layout, such as the keyboard screen body, keeps the selection as a `MutableState<SelectionState>`, the entries as a `List<FeatureFlag>` and the page/status value as a `MutableState<LauncherTipFlash>`. The search bar content likewise treats its input state as `P.c0_2<SelectionState>` and its feedback as `P.c0_2<LauncherTipFlash>`. Anything inside the layout that reads these fields under the declared types would hit a class-cast failure at run time, because erasure hides the mismatch at compile time. I am correcting the declarations to `P.c0_2<SelectionState>`, `List<FeatureFlag>` and `P.c0_2<LauncherTipFlash>`, and switching `beat` to `app.practice.Beat` on both the field and the constructor.

I could leave the fields alone and cast at each read site, or keep the constructor fully raw. That spreads the lie instead of fixing it, and the next reader would still see `PreviewMode` and `ContentStatus` and think those are in play. Fixing the declarations in one place is smaller and makes the types tell the truth. I am leaving the other constructor parameters raw for now, since widening the public signature further would force every caller to change its casts at the same time.

The `beat` change is the one that can break callers, because it alters the constructor's signature. Every place that constructs `AdaptiveLayoutComposable` needs a look to confirm it passes an `app.practice.Beat`. The keyboard screen body currently holds a `z2.l_2` field named `textField`, and its argument list past `keyboardConfig, toolbarState` still needs checking for which value lands in the `beat` slot. `SearchBarInnerContent` also carries a nullable `beat: z2.l_2?`, so it is worth checking whether that value ever flows into this layout and how null is handled, since the new field type does not mark it nullable. Any code inside this class that calls methods on `beat`, reads `tabEntries` elements, or reads `previewModeState.value` or `contentStatusState.value` must also agree with the new types.

A test should construct the layout with a real `SelectionState` state, a list of `FeatureFlag`s, a `LauncherTipFlash` state and a practice `Beat`, and then compose it. It should check that reading those fields does not throw. It should also check that the tabs and the tip flash render exactly as before for the same inputs.